Today Catalog.getCatalog() always returns one fixed catalog for the whole JVM. Programs such as the designer, and the shared classes they use, cannot supply their own catalog. The lookup needs to be pluggable so each program can provide its own catalog and can go back to the default one.

Right now Catalog keeps a private static final catalog built once, and getCatalog() just returns it. Every caller, including shared GUI code such as the new ConfigDialog, gets that single instance. The designer, through DesignEnv, wants its programs and the uql classes to use a catalog it owns. Nothing in Catalog lets that happen. Making the field non-final and assignable would work, but a small getter interface is more flexible. Then DesignEnv can hand out an object that returns the catalog it already built, and setting it back to null restores the default. So I add a static nested CatalogGetter interface, a static setter, and a null check in getCatalog().

The getter field is a plain static with no synchronization. It is probably set once at startup, before anything asks for a catalog, but I still need to check where setCatalogGetter is called. Each program's launch code has to install DesignEnv.getCatalogGetter() early, before anything caches a catalog; that call site still needs a look. A test should pin down three things: the default catalog is returned when no getter is set, the getter's catalog is returned once set, and the default comes back after resetting to null.